The app's state and activity code uses vague or misleading names. Examples are `contains` for the link-matching patterns, `showFetchError` for a function that plays a found link, and `uiSettingsState` for the download dialog. These names make the code hard to follow. Rename them to say what they hold or do, with no change in behaviour.

Several names in the codebase no longer match what they do. `showFetchError` stores a found URL as the episode URL and records the episode, and it shows a message only when the link is blank. `uiSettingsState` holds the `DownloadDialogState`. `adCounter` and `loadCounter` are keys that recreate web views. The `contains` field on the UI state holds the pattern string used to pick a server link from an episode page. I'm renaming these to `playFoundLink`, `downloadDialogState`, `contentViewKey`/`linkViewKey` and `linkPatterns`, and tightening `updateState` so it takes a typed `(AppUiState) -> AppUiState` instead of casting an `Any?` result.

Every caller has to follow the renames. That includes `MainActivityAction`, the `StartApp` harness, and this episodes test, which sets the patterns through `updateState`. The test still has to pin down the same behaviour. With the patterns set to "server2", the click resolves to the decoded server2 URL. With a non-matching pattern, it falls through to the Rumble embed URL. Only the field name in the test changes.